Several basic rules of Hugo's movement and the level timer have no test coverage. Hugo must stop at walls and at the left screen edge. Pressing up where there is no ladder must not start a climb. Running out of time must cost a life and restart play with the level's full time. A regression test should guard all of this.

The existing world tests drive the game through the Phone harness: they reach the main menu, play, and check state. None of them pins down collision with a wall tile, clamping at the screen edge, the "up without a ladder" case, or the timeout path. I write one end-to-end test rather than many small ones, because each one needs a running level. I freeze the world and put a '#' into map[16][3]. Holding RIGHT must then leave hugoX + 6 below 48, which is where that tile's column starts. Holding LEFT long enough must stop Hugo at exactly 6. After holding UP, hugoState has to stay WALK and hugoY stays at 272.

For the timer, I freeze the world and set timeLeft to 100 through setField, so the timeout comes quickly. I wait for phase DYING and check that the GameScreen value read as keyUpCodes is 0. Next I wait for PLAY and check that gameOverState is 1 and that keyUpCodes is back at 90. The field names are unclear. Going by these values, keyUpCodes probably holds the displayed time and gameOverState probably holds the lives, and I still need to confirm that in GameScreen. Nothing else needs to change.